The search results observer hides the loading shimmer by calling a single-letter method, d(), on the shimmer layout. From that name alone nobody can tell whether it stops the animation. Once results arrive or the search completes, the shimmer should visibly stop and hide, with readable calls that match the shimmer library.

Today SearchResultObserver clears filteredContent, calls d() on binding.shimmerLayout and sets it to View.GONE. It does the same in onComplete, which covers a stream that finishes without emitting. Whether d() is really the stop call is unclear. The other screens make this worse: the enrolled-courses resolver uses c() to stop, the question search uses c() to start, and LearnFragment uses b() to start. These letters probably don't match the library's public names, so they may not even resolve. I'll replace both calls with stopShimmer(), which states the intent. I'm not going to wrap the stop-and-hide pair in a helper, because each site just mirrors the library API.

Other callers need the same treatment: startShimmer() where loading begins, stopShimmer() where it ends. Those files still need a look for any leftover letter calls. The early-return path before clearing stays as it is. A test should pin down that after a result emission and after onComplete, the shimmer is no longer animating and its visibility is GONE.